In the surface table, a subbasin's infiltration limit source is lost. It is not saved with the basin file. Each time the table builds a row, the source is also reset to the default method. The chosen source should persist with the subbasin and survive reopening.

Right now, when the table model builds a row for a subbasin, currentRecord makes a new SurfaceElement. It then always calls setSource with the default method name taken from storages. SurfaceElement keeps its source in a field that starts as NONE and is never written anywhere. So a user's choice disappears on reload and is overwritten on every rebuild. The other changes move the source into SurfaceParameters as an "Infiltration Method" entry that is read and written with the block. After that, getSource reflects what the file says. Given that, this spot should only fill in the default when getSource reports BoundaryType.NONE, meaning no method was given.

If I kept the unconditional set, it would clobber a stored value. It would also mark the basin modified just from opening the table, because setSource now flags a change when the type differs. With the guard, the default only applies to subbasins that have no stored method. I still need to check whether the other callers of setSource assume the old field behaviour. A test should cover three things: a stored non-NONE source survives row creation, a missing one gets the default, and the value round-trips through write and read.